The splash screen tests cover only the plain start, a forced upgrade, and the agreement being declined twice. Nothing checks that the loading picture the server hands out is kept and then actually appears on the next launch. If that breaks, users quietly see the default splash, or nothing at all, and no test catches it. The wanted outcome is a test that pins this down. After one start with the agreement accepted, the picture is stored. On the following start it is decoded and drawn in place of the default image.

SplashActivityTest currently launches SplashActivity for the upgrade and agreement branches and steps the main looper by hand. None of its tests look at the kept picture. The first start with the agreement accepted probably fetches the server's loading picture and saves its location through AppPrefs.getLoadingPic. The next start should then hide binding.leftImage and show the picture in binding.rightImage. Both halves happen asynchronously, so a single looper idle will not reliably reach them. That is why I use the shared await helper from com.quatator.life.Await with a described condition: once for the pref becoming non-empty, and once for the drawable arriving.

Checking only that rightImage holds some drawable would be too weak, because a placeholder or the default art would also pass. I want proof that real bytes were decoded. BackendServer's loading.png is plain 0x1E88E5, so I can read pixel (0,0) of the BitmapDrawable's bitmap and compare it with 0xFF1E88E5. For that to work, Robolectric has to decode and rasterise images, which the legacy graphics shadows do not do. I therefore mark this one test with @GraphicsMode(NATIVE) and leave the other tests alone. The instanceof check comes before the cast, so an early non-bitmap drawable just keeps the wait going instead of throwing.

Visibility of leftImage can be asserted straight after setup of the second activity, since I expect the choice of view to depend only on the stored pref. Decoding the picture is the slow part and is what the second await covers. The class comment gains the kept picture in its list of branches. The account page test moves to native graphics for its avatar pixels too, but for its whole class rather than for one test.